The collection tests cover adding projects to an existing house form, but two user journeys have no coverage. The first is a saved form's detail screen: opening it from the collection list, refusing a delete when nothing is selected, removing a selected project, and sharing to WeChat when WeChat is not installed. The second is creating a new form, with a project already in it, from a project's add-to-form list. Both journeys need end-to-end checks against the test backend, so a regression in the extras passed between screens, in the backend writes, or in the user-facing messages gets caught.

The collection test class already has helpers for driving these screens. `find` locates a view by its text, `pick` chooses an entry in the latest edit dialog's `edit_collect_lv`, and `formProjects()` reads the form's project ids from the backend. The existing test ends with the form holding three projects. I am adding two journeys, J7 and J8, in the same style: real activities built through Robolectric, with results checked both on screen and in the backend tables.

For J7 I don't want to build the intent for `HouseFormActivity` by hand. That would only test extras I made up. Instead I launch `MyCollectionActivity`, wait until `collect_form_num` has text, click the first row of `collect_form_lv`, and take the intent from `shadowOf(app).getNextStartedActivity()`. I build the form screen from that intent, so the extras the collection screen really passes are what get tested. I then wait for both seeded project names, "阳光花园" and "宝安科技大厦", to appear before going on.

The delete flow has two branches. With edit mode on (`form_houses_edit`) and nothing selected, pressing `hosue_form_delete` should show the toast "您没用选中要删除的项目". I assert that exact text, because it is the app's message. Next I select the "阳光花园" row. The text view is not the clickable selector, so I walk up its parents until one contains `ivSelect`, then click that. Pressing delete again opens a confirmation dialog. The confirm button probably has no id I can rely on, so I add a small `yes` helper. It searches the dialog's decor view for a TextView whose trimmed text is exactly "是". I match exactly rather than reuse the broader `find`, so a longer label that happens to contain that character can't be picked. After confirming, I wait for `formProjects()` to drop to one entry and for the row to disappear from the screen. That checks both the backend and the UI.

Sharing is the last step. Clicking `form_title_share` and then `llWechat` in the share dialog should give "未安装微信客户端", since no WeChat client exists under Robolectric. That pins down the fallback path instead of a crash or silence. Throughout, `Screens.waitFor(() -> true)` only lets pending main-looper and background work run before the next assertion.

J8 starts `EditHouseFormActivity` directly with `projectId` set to `103L + ""`. The add-to-form list probably passes the id as a String, and I want to match that type. If the screen read it as a long, a String extra would probably come back as the default value, and the test would catch that mismatch. Pressing `edit_form_done` with an empty name must give "请输入房源单名称". After filling `edit_form_name` and `edit_form_desc`, I wait for "新建楼单成功". Then I find the row in the backend's "bookmarks" table by `bookMarkTitle` and check three things: `bookMarkBrief` matches, `projectIds` reads as "[103]", and the activity is finishing.

Both tests assume the backend is reseeded for each test, so the form starts with its two seeded projects and not the three left by the earlier test. I still need to confirm that the test setup guarantees this. Screenshots through `Screens.show` record the two screens ("j7-form", "j8-edit-form") for review. No production code is touched by these tests.